When the song currently playing has no music id, tapping any song in the music list does nothing: it neither toggles play/pause on the current track nor starts the tapped one. A tap should always act. The current song should still be recognised by its id, and a song without an id should only match another song without an id.

In the click handler of AdapterMusic, after the network check, the code decides whether the tapped item is the current song. It does this by calling getMusicId().equals(...) on BaseApplication.currentMusic. If that id is null, the call throws. The existing comment says a catch further down swallows the exception, so the tap is lost without any feedback. If the current id is set and the tapped item's id is null, equals simply returns false, so only a null id on the current song is a problem.

I'll use TextUtils.equals, which is null-tolerant. Two nulls count as equal, and null against a real id does not. That keeps the "same song" rule as it is without adding a separate null guard. The currentMusic null check stays in place. I'll also rewrite the comment so it describes the new null rule.

A test should cover two cases. A current song with a null id and a tapped song with a real id should start playback. Both ids null should toggle pause and play.